The style-tab selection code in the classify screen, and similar code in the squelch and date screens, compares indices with expressions like Integer.parseInt(0 + ""). This is confusing and wasteful. The comparisons should read as plain integer checks, with selection behaviour exactly unchanged.

In ClassifyFragment, after setting the style image, each of the three style tabs is marked selected by comparing styleIndex against Integer.parseInt(n + "") for 0, 1 and 2. Each call builds a string from an int literal and parses it back, so it always yields that literal. The result is identical to comparing against the literal directly, but a reader has to stop and check that nothing subtler is happening. The string round-trip also runs on every refresh. I'll replace each one with styleIndex == 0, 1 or 2.

I could pull the indices out into named constants. That would add names nothing else uses, though, and the literals already match the tab names (tvStyleZero, tvStyleOne, tvStyleTwo). Literals keep this a purely mechanical cleanup. The same pattern appears in SquelchFragment's tab selection and in DateFragment's style and alignment branches and tab highlights, so I'll update those together. Since each replaced expression always evaluated to the same int, behaviour does not change, including for out-of-range indices, where no tab is selected.